The new-form test only checks that the form and signature screens close after submitting. It never checks what the backend actually received, so a submission that dropped or garbled the reason, patient type, form type, answers, images or signature would still pass. The test should confirm that the saved form record carries the expected fields.

Right now the submission test in NewFormActivityTest walks through the form, signs, feeds the signature result back with answer(form, request, sign), and asserts form.isFinishing(). That shows the UI flow completes. It does not show that the payload is right. The fake backend keeps its data in tables, so the simplest check is to read BackendServer.table("forms") after submitting and take the last entry. That record should be this submission. Looking it up by id might be sturdier, but no id is returned to the test. The assessment test gets the same kind of check against the "papers" table.

On that record I want to check several things. The reason should be 腰痛复查. patient_type_id should be 803 and form_type_id should be 702. professional_form should serialise to the exact array with answer A for 721 and 右腿麻木 for 722, which pins down both the order and the key layout. There should be exactly one image. For the sign field I only check that the filename ends in .png, because the rest of the name is probably generated. The test needs Gson's JsonArray and JsonObject imports, plus backend.BackendServer.